The chat search binding class still refers to the data-binding component type and the text-setting adapter by short, unclear names (y0.k.e, y0.h.a.T). Other generated bindings now use the standard androidx.databinding names. This one should match, so it reads clearly and stays consistent with the rest of the binding code.

In ChatSearchBindingImpl, both constructors take the binding component as y0.k.e, and executeBindings sets emptyTextView's text through y0.h.a.T when flags & 13 is non-zero. Sibling bindings such as ChatMessageItemBindingImpl, ChatStarListBindingImpl and PartOfSpellTextBinding are moving to androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter.setText. Leaving this class on the short names would keep one odd holdout. The public constructor is probably what the inflate path calls, so its parameter type has to match whatever callers pass.

I'm going with fully qualified androidx names written inline, as the sibling files do, and not adding imports, so every binding class reads the same way. The dirty-flag masks, the two observable slots and the loadingBar visibility logic stay as they are. Only types and call targets change. The other generated bindings and any callers still need a look for leftover y0.* references. A test should inflate the search layout, set summaryText, and check that emptyTextView shows that text after bindings execute.